Two spots in RequirementEvaluator put an explicit (Item) cast on the result of a BuiltInRegistries.ITEM lookup, and the cast adds nothing. Please drop these redundant casts so the item-counting and item-consuming code reads cleanly. Behaviour must stay exactly the same.

RequirementEvaluator looks up an Item by id in two places. One is the counting path, which returns 0 for non-players and then walks every inventory slot, armor and offhand included. The other is the consuming loop, which skips any requirement whose consume() is false. Both cast the result of BuiltInRegistries.ITEM.get(...) to Item, even though the registry is probably typed on Item already, so the get result is an Item anyway. The cast is noise and may trigger a redundant-cast warning. I'll remove it at both sites and leave everything else alone: the null checks after each lookup, the try blocks, the remaining counter and the early stop.

I could also have rewritten the lookups to go through a different registry accessor. That would go past a pure cleanup, though, and could change how missing ids resolve, so I'm keeping the call exactly as it is. Nothing else has to change if the registry's generic type really is Item, and the compiler will settle that. Existing tests for counting and consuming items should pass as they are. I'd still like one test that pins down the null-item path for an unknown id: the count comes back 0 and consumption skips the requirement.